Two problems in DataStorage. First, when generating a file of a given size fails on the first location and falls back to another storage, the first reader and file channel are left open. Only the second pair gets cleaned up, so file handles leak. Second, getRootDirectories should list the phone's own storage as its first root, as its doc comment says. Today it asks for the external storage root instead.

In generateFileWithGivenSize, the fallback path calls storageFallBack, builds a new filePath and then overwrites reader and fc with a fresh open. The existing comment admits the first pair is never closed, so the finally block only ever sees the second pair. I'll close fc and then reader right before the reassignment. Each close gets its own try/catch that swallows IOException, because a failed close must not hide the fallback attempt. Afterwards I'll null both variables, so that if the second open throws, the finally block doesn't try to close stale handles again. I'll also update the comment to match.

For getRootDirectories, the doc comment says "the phone's" root, but the first entry comes from getExternalStorageRoot. I'll switch it to storageLocator.getPhoneStorageRoot with the same READ_ONLY_ACCESS reason. I should still check that this method exists on the locator.

Tests should cover two things. One forces the first open to fail into the fallback and verifies the first reader and channel are closed exactly once. The other checks that the first root returned is the phone storage path.